If the service location chooser is paused before its account lists arrive, then resumed, and later recreated while the server is unreachable, it should still show the chooser from the lists it already saved. The location details line should still read, for example, the service, the account and the payment extension date. No regression test guards this path today, so it could break unnoticed.

The existing tests in ServiceLocationSelectionFragmentTest build a Host activity, let the chooser fetch the accounts, and check what the host records. None of them pauses the chooser while the accounts are still on their way. None of them recreates the activity after the server is gone. I want to pin down two things: that an answer arriving or pending during a pause is not lost on resume, and that the lists saved through the activity's state are enough to show the chooser again without a network.

To time the pause, I hold the server's monitor with synchronized(server) around setup().pause() on an ActivityController. This probably blocks its replies until the chooser is paused, so it is more deterministic than sleeping. It depends on the test server answering under that lock, which I still need to confirm. After resume I wait for the list adapter, then call server.stop() and controller.recreate(), and wait for the adapter again. The test then checks that row 1's location_details text is exactly "Service: E · Account 1001 · Payment extended to 2027-01-15", so the restored data is checked for content and not just presence.